GameBoxActivity still refers to the old package and type names: compat.ColorResolver, tracking.Analytics, uiutil.AppContext, baseui.BaseMvpActivity, mvpview.ActivityView and TitleBar.Configurator. The rest of the app now uses the consolidated names, so this activity is out of step and probably no longer compiles. It should reference the same shared types as its sibling activities, with no change in behaviour.

GameBoxActivity extends baseui.BaseMvpActivity parameterised with mvpview.ActivityView. It imports ColorResolver from compat, Analytics from tracking and AppContext from uiutil. It holds the title bar configurator as TitleBar.Configurator. The other activities have moved to shared homes: mvp.BaseMvpActivity, ui.view.ActivityView, commonutil.AppContext, compat.ColorResources with ColorResolver nested inside it, and TitleBar.Configure. Until this file follows, it points at types that probably no longer exist under those names. Analytics should now come from analytics.Analytics. That is my inference from the new layout, so I need to confirm the class really lives there.

The fix is a rename only. I update the imports, the superclass and the configurator's declared type, and leave the setTitleText, setBackClickListener and apply calls alone. RemoveGameActivity uses setTitle on the same type, so I should check that setTitleText still exists on TitleBar.Configure. I could add type aliases or shims at the old names instead, but that would keep two sets of names around, so I'll just align this file. A compile of the module, plus opening the game box screen to confirm the title and back button still work, is enough to verify it.